The search-by-text test is unreliable. It treats any started activity as proof that the search reached the work commit screen, so it can read the result from the wrong launch. It also wipes the saved search history in its own setup step. The test should wait for the commit screen itself and stop clearing history on its own.

Right now the test clears search history with a @Before hook that calls HistoryManager.deleteHistoryInfo, justified by the comment that the app's database outlives a test. I am dropping that hook and its HistoryManager and Before imports. The test should probably rely on whatever shared setup resets app state rather than reaching into the history store itself, but I still need to confirm that PostingHost or the app reset really starts each test with no searches. Otherwise "remembers the terms" could pass or fail depending on what ran before. The doc comment above the test no longer describes a hook, so it should be reworded or moved.

The bigger problem is the wait after clicking 保洁 on the second screen. It only checks that peekNextStartedActivity is not null, so any pending launch satisfies it, and brief(again) may then read an intent that was not the FindWorkCommitActivity launch. I will instead wait until the next started activity's component class name equals FindWorkCommitActivity. One risk is that peekNextStartedActivity can be null while polling, and calling getComponent on it would throw. I need to check whether idleUntil tolerates that or whether the condition needs a null guard. The assertion that the brief reads "家政-保洁" stays the same and pins the result.